The main web screen's activity is hard to read because many fields and locals have throwaway names. Examples are `ea` for the ErgoAndroid bridge, `tv_right` for what is really the share button, `b`/`b1` for booleans, `f`/`f2` for files, `arg0..arg2` in share listeners, `c`, `o`, `mCacheDir` for a file that is not a directory, and the misspelled `pagkgeName`. This slows down anyone working on the bridge handlers or the title bar. Please rename these so each name says what the thing is. Behaviour, layout ids, bridge handler names and user-visible strings must not change.

The activity wires a ZWebView to many bridge handlers and keeps a set of title-bar views. The view bound to R.id.toolbar_btn_right is stored as `tv_right`. It is shown or hidden by `showShareButton(url)` in `controlTitleBar` and `onPageFinish`. The "share" branch of the topBarRightButton callback turns it on, and `showSpeechCraft` hides it. So it is the share button. Its name also collides in meaning with `tvRight`, which holds R.id.toolbar_tv_right, the text button. I'll rename the field to `tvShare` and leave `tvRight` as it is.

The other names are local, apart from `ea`. `ea` holds the ErgoAndroid instance created lazily in the bridge setup and used by the login-info and version callbacks. `ergoAndroid` reads better, but it is a package-private field, not a private one, so uses elsewhere in the package would change too. The JavaScript interface name "ErgoAndroid" is a string and stays put. In the url-check loop `b` is really "hide". Each permission-denied path computes `b1` from `shouldShowRequestPermissionRationale`, and the dialog message and submit action branch on it. `showRationale` says that. Those flows cover location, call phone, and the two camera/album flows.

In the audio upload handler `photoUrl` actually holds HttpUrl.UPLOAD_AUDIO, so the name is wrong as well as vague. I'll call it `uploadUrl`. The xutils callback parameters `o` and `b` become `response` and `isOnCallback`. Parameter names in an override don't affect the signature, so this is fine. The same goes for the PlatformActionListener methods, where `arg0..arg2` become `platform`, `action`, `error`/`data`.

The two share paths that download an image with Glide and copy it to t.jpg use `f` and `f2`. I'll use `cachedImage` and `shareImage`. Elsewhere, `filePath1` becomes `selectedPath` in the album result loop, `c` becomes `resolver` in getImagePath, and `mCurrentUrl` becomes `currentUrl` in onNormal. The `m` prefix wrongly suggests a field there. In the crop setup `mCacheDir` is a file, cropped.jpg, so it becomes `croppedFile`. `pagkgeName` is a typo and becomes `packageName`.

I rejected going further and fixing snake_case fields like `tv_back`, `tv_close`, `tv_title` and `layout_error`. That would widen the change without fixing a misleading name, and the goal is names that mislead or say nothing. I also keep strings, log tags, handler names and control flow exactly as they are. That makes this a pure rename, and I won't fold any logic fixes into it.

One edge case needs care. Inside lambdas and anonymous classes, a new local name must not shadow an outer variable or field. `showRationale` and `uploadUrl` are captured by lambdas or anonymous classes and are effectively final, as before. The `packageName` local sits in an anonymous handler in the activity; I should check it doesn't clash with anything accessed there. `dialog` is both a field and a local in the call-phone path already, and I leave that as is. Apart from the package-private `ea`, these names are private or local, so only `ea` could be referred to outside this class. There is no behaviour to test beyond compiling. A quick manual pass is worth it, though: the share button should still appear for share URLs and hide on the speechcraft list, and the login-info and version callbacks should still reach the page through `ergoAndroid`.